Closing the home screen does not stop its banner carousel. When the feed has more than one banner, the pager turns on its own, and that keeps happening after the activity is destroyed. A background timer outlives the screen and keeps changing pages on views nobody can see. This wastes work and may touch a torn-down UI. Once the home screen is closed, the banner should stop turning. A regression test should show that a destroyed home screen's pager stays on the same page afterwards.

The home feed fragment starts a scheduled executor, autoScrollExecutor, to advance the banner ViewPager. Per the test's own comment, it first fires 1 s after the feed loads and then every 7 s. The fragment's onDestroy already unregisters its receiver, but nothing stops the executor, so periodic turns keep arriving after the activity is gone. The natural fix sits beside the receiver cleanup in onDestroy: call shutdown on the executor when it is non-null. That matches the existing "pairs with" lifecycle pattern, and it covers the case where no banner ever started the timer. If it is a scheduled pool with default policies, shutdown should drop the pending periodic task. That is probably enough, and shutdownNow is not needed.

The test side needs lifecycle control. home() currently uses launch(), which gives back only the activity, so I cannot pause, stop and destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The rest of home() stays as it is, so the other tests are unaffected. To make the pager auto-turn at all, the seeded "469" banners need at least two entries. I'll duplicate the first element in server.seed before loading the home screen.

The test loads home, grabs the viewPager, and drives the controller through pause, stop and destroy. Only after that does it record the current item. Then it sleeps 1500 ms in real time, because the executor runs on a real thread and not on Robolectric's clock. That window covers the 1 s first turn. It then idles the main looper so any posted page change gets applied, and asserts the item has not moved. Recording the page after destroy keeps a turn that happened during setup from making the test flaky.